On the place list screen, a failed network request (fault or error) leaves the pull-to-refresh spinner running forever on both the discount list and the full business list. The screen also stays marked as loading, so the user probably cannot pull again to retry without leaving the screen. A failed pull-down or load-more should end the refresh and allow another attempt. The rows already on screen should stay as they are, and a retried load-more should ask for the same page again.

Every `g.getBusiness` call in this activity passes an `OnResultReturnListener` whose `onFault` and `onError` bodies are empty. That covers the pull-down and load-more for `Lv_discountBusiness`, guarded by `isLoading`, and the matching pair for `Lv_business`, guarded by `isLoading2`. Each request sets its flag to true before it starts. Only the success path ever calls `onRefreshComplete()` or clears the flag. So after one failure, the list's refresh indicator never stops, and the flag stays true. The flag is probably checked before a new request begins, which would block every later pull.

My fix is to make both failure callbacks in all four listeners do what the success path does at the end: call `onRefreshComplete()` on the matching list and clear the matching flag. They should not touch the adapter or the data list, so the rows already shown stay put. They should not touch the page counter either. The counter is probably advanced only on success, so the next load-more asks for the same page again.

I considered one shared listener base class or a single "finished" hook, but both would mean changing the listener interface and every other caller of it. Four pairs of two lines is simpler. I need to be careful to pair `Lv_business` with `isLoading2` and `Lv_discountBusiness` with `isLoading`, and not cross them. The failure itself is probably already reported to the user by the callback machinery, which still needs a look, so I add no message here. `SearchBusinessActivity` has the same empty callbacks and needs the same treatment, along with its field comment about when `isLoading` is cleared.

A test should drive each of the four requests into a fault and into an error. It should check that the right list's refresh completes, that the right flag is false, that the adapter contents are unchanged, and that the next load-more sends the same page.